The gift-claim click handler no longer builds. It still depends on the old networking and string helpers. The callback contract, the string utility and the toast helper have all been consolidated into single shared locations, and the other request callbacks have already moved over. Point this handler at the consolidated versions so the project compiles again. The claim flow should behave exactly as it does today: a success toast with the button marked claimed, or the server message with the button reset to claimable.

Right now GiftReceiveClickListener imports StringUtils from util and ApiError and RequestCallback from net. On success or failure of the claim request it calls ToastUtil.show. The shared RequestCallback and ApiError now live in app.net, and StringUtils lives in app.util. The other callbacks, such as SearchCallback and the app.mine.callback classes, are switching to those packages. They are also switching to an onFailure(ApiError) method and ToastUtil.showToast. So this file is out of step: its imports point at the old packages, and its toast calls use the old name. This handler's anonymous callback already overrides onSuccess and onFailure, so the method names match the consolidated interface. Only the three imports and the two toast calls need to change. I'll keep the package-qualified imports instead of aliasing or keeping old shims, because every other callback is converging on app.net and app.util, and parallel copies would drift again.

The button handling stays as it is. That means the drawable IDs 2131165272 and 2131165271, the "已领取"/"领取" labels, and the "领取成功" toast text. The error text is still built through StringUtils.newBuilder from error.message. Whether the old util and net packages can be deleted needs a look across the other changed files. Beyond compiling, a test should check two things. After a success callback, a toast is shown and the button reads 已领取. After a failure callback, the button reads 领取 and the toast carries the server message.